Several player tests simulate a user tapping a track row by repeating the same long chain: find the tracks list, locate the row by its title, then click its root. This duplication is noisy and fragile. Tests should express a tap on a titled track in one shared, readable step.

In PlayerControlsTest, play() starts the player through MediaHost.toPlayer. It then finds the tracksListView RecyclerView, uses ListRows.rowWith to pick the row whose track_name matches the title, and clicks that row's track_element_root. CrossFadeSettingTest, ScreenReceiverTest, the shared play helper, WexMediaPlayerTest and MediaHost.playFromList each spell out the same chain. If the row's layout ids change, every copy has to be edited.

I'll give MediaHost a single helper that takes the activity and a title and performs that click. MediaHost already owns toPlayer and playing, so the tap belongs there too. I'm passing an Activity rather than the controller because callers hold either player.get() or a bare PlayMusicActivity. Once the helper is in place, this file no longer needs the RecyclerView and ListRows imports. ScreenReceiverTest still waits on its list before tapping, so its RecyclerView lookup stays. Behaviour should not change: each test still asserts what it did after the tap.